The vault's query callables open cursors and look up column indices through helpers with unclear names whose behaviour is not visible where they are used. That makes each read path hard to follow and hard to trust when the database library is upgraded. I want every account, card, web-account and TOTP read to go through the database library's own documented query and column-lookup utilities. Results must stay exactly as they are today: the same lists, nulls, booleans and scalars, and the same failure when an expected column is missing.

Right now every branch of AccountQuery's call opens its cursor with p6.h_2.z(database, statement). Kinds 0, 1 and 2 then resolve each column index with k7.c_2.f(cursor, name) for id, title, username, password, note, createdTimeMillis and position. Kinds 0 and 1 build a list sized to the row count. Kind 2 reads only the first row into an AccountEntry, or leaves it null. Kind 3 turns the first column into a Boolean and gives false when there is no row. The default branch returns a nullable first-column value. Kind 1 is special because it keeps the query bound so the callable can run again, and finalize releases it.

The problem is those two helpers. Their names say nothing. From how they are called, p6.h_2.z is probably a plain "run this RoomSQLiteQuery against the database" wrapper, and k7.c_2.f is probably a column-index lookup that throws on a missing name. A reader has to take that on trust. The same pattern repeats in WebAccountQuery, CardQuery and TotpDao. TotpDao also routes its suspend reads and writes through v0.d_2.b and v0.d_2.c, which look like coroutine executors for Room.

I will call Room's public utilities directly. That means DBUtil.query(database, statement, false, null) for opening the cursor and CursorUtil.getColumnIndexOrThrow(cursor, name) for each column. I pass false for the copy flag and null for the cancellation signal, so the cursor is neither copied into memory nor tied to a signal. I believe this matches what the two-argument helper did, but I still need to check that, especially for kind 1, which is re-run. I considered keeping a small local wrapper with the old two-argument shape. I rejected it because it adds another name to learn and hides the flags. I also considered the cursor's own getColumnIndexOrThrow. I am sticking with CursorUtil because it is Room's own lookup helper and probably covers column-name quirks the plain cursor call does not.

None of the surrounding logic should move. The try/finally that closes the cursor stays as it is. The presizing with cursor.getCount() and the null checks stay as they are. Kind 1's choice to keep its statement until finalize also stays. Kind 2 still reads only the first matching row. The default branch still cannot tell "no row" from "SQL NULL". I am only swapping the call sites and adding the two imports, so any of those quirks remain as they are and are not something I am deciding here.

The same swap has to happen in WebAccountQuery's read and rows, in every kind of CardQuery, and in TotpDao. In TotpDao, the v0.d_2 calls become CoroutinesRoom.execute, with false for the read path and true for the write path. After that I need to search the project for any remaining callers of p6.h_2.z, k7.c_2.f and the v0.d_2 helpers before deciding whether anything else depends on them.

A test should run each AccountQuery kind against an in-memory database. It should check that kinds 0 and 1 return all rows in order and return an empty list, not null, when nothing matches. It should check that kind 1 can be called twice with the same result. Kind 2 should return the first row only, and null on no match. Kind 3 should return true for a nonzero first column and false for zero or no row. The default branch should return null on no row. One more case should query a projection that lacks an expected column and assert that the column lookup throws instead of silently returning an index.